The in-app web screen has several faults. Pressing Retry after a page fails to load can leave the network error showing even once the page loads. Tapping a reminder widget inside the web screen does not take the user to the reminder screen. Web page requests for camera or microphone are handled inconsistently: resources can be granted that the app holds no permission for, and grant may be called more than once for one request. When a previously visited page is reopened, the app's request headers go to it even when it is not whitelisted. All four should behave correctly.

I'll start with the web chrome client's onPermissionRequest. Today it loops over the requested resources and acts on each one as it goes. A video capture resource with CAMERA held calls request.grant for video capture right away. Without CAMERA, it stores the request in pendingPermissionRequest and calls requestCameraPermission, but the loop keeps going. Any other resource calls request.grant(request.getResources()), which hands over every requested resource, camera included, and never checks RECORD_AUDIO before granting audio capture. A request for both camera and microphone can therefore be granted twice, or granted while a camera prompt is still pending.

I'll change it to decide first and answer once. The loop only collects what may be granted into a list and notes whether camera permission still has to be asked for. Video capture goes in the list only when CAMERA is held. Audio capture goes in only when RECORD_AUDIO is held. Other resources are added as they are. After the loop, a pending camera prompt stores the request and asks for permission without granting anything yet. An empty list means request.deny(). Otherwise grant runs once with the collected array, still inside the existing try/catch. I'm choosing this over patching each branch because one grant-or-deny per request is easier to reason about. One open point: in the camera-pending case, the other resources in the request now wait on the pending path. I still need to check how pendingPermissionRequest is handled after the permission result, because it may grant only video capture.

Next is reopening lastPath. The first load uses headers for url, but the lastPath branch also passes headers to whatever page the user was last on, which may be outside the whitelist. I'll pass headers only when isWhiteListed(lastPath) is true and an empty HashMap otherwise. That matches the whitelist check the screen already has, so I don't need a new rule.

The reminder widget branch has a plain logic slip. It calls FeatureNavigation.buildNavigationModel with the parsed deeplink path and then sets model to null. The result is thrown away, and the navigation code that follows probably does nothing for reminders. I'll assign the built model and drop the null assignment. The other branches already assign model the same way.

Then Retry. refreshData only calls startWebView2. isPageLoaded keeps whatever value it had from the failed attempt, and the page-lifecycle callbacks probably read that flag to decide between showing the web view and keeping the error. A stale value would explain why the error stays after a successful retry. I'll set isPageLoaded to false at the start of refreshData so each reload starts fresh. Before settling on this I should confirm where else isPageLoaded is read and written, so resetting it doesn't change the partner-page case where the load error must stay visible.

For tests, the key scenario is: open the screen on a URL, fire onReceivedError with a host-lookup failure, and check that the network error text is shown. Then click the retry button, run onPageStarted and onPageFinished for the same URL, and check that the error text is gone and the web view is VISIBLE. The existing test for a partner page keeping its load error should still pass. For permissions, useful cases are: a mixed camera and audio request with only CAMERA held grants video capture alone; a request with nothing allowed is denied; and grant is never called twice. The reminder and header changes would need their own checks if the test setup can observe navigation and request headers.